The row-binding code in LocationSuggestionAdapter is hard to read. Its views are called view2 and view3, and the filtered list is copied into a throwaway c. It should say plainly which view shows the name and which shows the address, with no change in behaviour.

Right now the method that builds each suggestion row finds android.R.id.text1 and a view by the raw id 2131363202. It keeps them as view2 and view3, takes filteredItems into a local c, and sets c[i].torraTroDet.name and c[i].torraTroDet.desc on them. The existing comment already says name and address both come from filteredItems. The names just don't match that. A reader has to trace which view gets which field.

I'll rename the views to nameView and addressView and index filteredItems directly in place of the alias c. Adding an alias-free local would gain nothing, since c is only a second name for the same list. The hardcoded id 2131363202 stays as it is. What it refers to is unclear, and replacing it with a resource reference would need checking elsewhere, so that is out of scope here. The bounds assumption on i and the non-null assertions are unchanged. A quick check should confirm that a row still shows the item's name in text1 and its desc in the second view.